On the Hangzhou list screen, the loading indicator is hidden through `mRootView.hideLoading()` in `doFinally`. That callback probably runs on the IO thread and not the Android main thread. Touching views off the main thread can crash or misbehave. The indicator should always be dismissed on the main thread once the request ends.

In `HangzhouPresenter`, the chain subscribes on `Schedulers.io()`, retries through `RetryWithDelay(1, 2)` and shows loading in `doOnSubscribe`. Then comes `doFinally(() -> mRootView.hideLoading())`, and only after that `observeOn(AndroidSchedulers.mainThread())`. Because `doFinally` sits upstream of `observeOn`, its action fires on whatever thread terminates the upstream. That is probably an IO thread, so `hideLoading` touches the view off the UI thread. I could wrap `hideLoading` in a post to the main looper, but reordering the operators is simpler and keeps the chain readable. So I move `doFinally` after `observeOn`, and the terminal events and the finally action then run on the main thread.

A downstream dispose, such as the lifecycle binding through `RxUtils.bindToLifecycle`, would also trigger `doFinally`. That case should still be checked, since dispose may happen on a different thread. The same ordering issue shows up in other presenters, such as PhotoDetail, HangzhouNumberDetail, QADetail and FocusPolicyDetail, so I fix them the same way. A test should assert that `hideLoading` is called on the main scheduler after both success and error.